The screen-header restart lambda and its sibling composables type their no-argument callbacks as the opaque w7.a_2 type, while callers elsewhere pass Kotlin's standard zero-argument function type. The header's back callback should take the standard Kotlin function type, consistent with the rest of the UI.

ScreenHeaderRestart holds the title, an onBack callback, a modifier and the changed bits so that PhotoUiKt.showScreenHeader can be composed again with the same arguments. Today onBack is declared as w7.a_2, and so is the constructor parameter. It is unclear what w7.a_2 is. The same callbacks across PhotoUiKt, RefillScreens, ActionLambda, PulseButtonRestart and ImagePairRenderer are being moved to kotlin.jvm.functions.Function0. If this restart class keeps w7.a_2, it no longer matches what showScreenHeader is probably passed, and any value it forwards would need a cast.

The cleanest fix is to retype the field and the constructor parameter. I don't want to add casts at each call site, which is what the (w7.a_2) casts in showNavMenu were already doing. I still need to check that showScreenHeader's own signature accepts Function0, and that every place that builds ScreenHeaderRestart passes one. A test should compose the header, force a restart, and confirm that onBack still fires with the original lambda.